The data manager's preference accessors have names that do not match what they return. The installments screen loads, updates and deletes a tutor's fee record by passing a value read through a method called "language code", although that value is the user's access token. Every screen that reads this preference needs to say plainly that it is sending the access token, so the calls can be trusted and reviewed.

In this activity the fee record is fetched, saved and deleted through getFeeRecord, updateFeeRecord and deleteRecord. Each call gets getLanguageCode() as its first argument, ahead of tutorId. That slot holds the auth token, so the name misleads. The same mix-up shows up elsewhere. A comment in the coupon query even has to explain that the "token" variable is filled from getLanguageCode. Other accessors have the same problem: getSessionKey stands for the refresh token, setCountryCode for storing the access token, getCounterValue for the user id. I am moving the data manager to honest names, with getAccessToken for this one, and updating every caller together.

I am not adding a new method beside the old one. Keeping both would leave two names for one preference, and new code could go on using the misleading one. The new accessor must read the same stored key the old one did. Otherwise every authenticated request here breaks, so the preferences layer still needs a look. Nothing else in this screen changes: the schedulers, the error handling through RetrofitException, and the done(...) flow all stay as they are. A test should pin down that the fee-record requests receive the stored access token unchanged.